The permission handling in the main chat screen identifies its two runtime permission requests only by the bare numbers 200 and 201. One is the request made on startup, and the other is made when the user taps the microphone without having granted recording and storage. The meaning of each number lives only in comments, and the same literals are repeated at the call sites and in the result handler, so they could easily drift apart. I want the two requests to have readable, clearly distinct names, with behaviour kept exactly as it is today.

Today `MainActivity` asks for `permissions` twice. In `onCreate` it calls `ActivityCompat.requestPermissions` with the literal 200. When the input is in `InputViewState.INPUT` and either `permissionToRecordAccepted` or `permissionToReadWriteAccepted` is false, it asks again with the literal 201 and returns. `onRequestPermissionsResult` then compares `requestCode` against those same two literals. Either code sets `permissionToRecordAccepted` from `grantResults` index 2 and `permissionToReadWriteAccepted` from indices 0 and 1. Only 201, and only when `hashMap` is not empty, goes on to check `shouldShowRequestPermissionRationale` and offer the settings page.

Nothing is broken at runtime. The problem is that the numbers carry meaning that only the KDoc and inline comments explain. The same two values are written seven times. Someone changing one call site could silently disconnect it from the result handler. The rule that only the microphone path may lead to the settings dialog, and never the startup path, is also easy to break if the codes get confused.

I plan to introduce two private top-level constants, `REQUEST_PERMISSION` and `REQUEST_VOICE_PERMISSION`. They keep the values 200 and 201 so that nothing observable changes. Every literal use moves over to them. A companion object inside the activity would also work, but a private top-level `const val` compiles to a plain constant and stays scoped to this file, which is all that is needed. A short KDoc on them will say that the codes are distinct so the results can be told apart.

The main thing to get right is that the values stay distinct. If both names ever ended up equal, the startup request could trigger the settings dialog. The combined condition that accepts either code for the two flags must also keep both names. Writing just one of them there would stop one of the two results from setting the flags. The index-based reads of `grantResults` probably rely on the order of the `permissions` array, and I am not touching that. It is worth a glance to confirm the order is still storage, storage, record, but that is outside this change. The comments that currently spell out "200" and "201" need rewording to refer to the names, so that the documentation does not fall out of sync either.

Nothing else in this class should need to change. Other files are moving at the same time, for example the utils extensions file that this activity imports `copyToClipboard`, `hideKeyboard` and `showDialog` from. Those imports are top-level Kotlin functions, so they should not care about the file's JVM class name. Still, I'd look at any Java callers elsewhere separately.

A test should pin down four things. The startup request is issued with `REQUEST_PERMISSION`. Tapping the microphone without grants issues `REQUEST_VOICE_PERMISSION` and does not start recording. A result with either code and all grants set turns both flags on. For denied, non-rationale results, the settings dialog appears only for `REQUEST_VOICE_PERMISSION`, never for `REQUEST_PERMISSION`. A simple assertion that the two constants differ is cheap insurance as well.